The creative tab icon code wraps the registry lookup in a redundant ItemLike cast and keeps an import used only for that cast. The matching tab code elsewhere has the same clutter. I want the icon built directly from the registered monkey ball block, with the needless cast and its import gone, so the tab code reads cleanly and consistently.

Right now the overridden icon method, m_6976_, builds its ItemStack by casting SdmpExtrasModModBlocks.MONKEY_BALL.get() to ItemLike. The ItemLike import exists only for that cast. The comment explains that the lookup is deferred until the icon is requested, after the block registry is filled. That laziness has to survive, and it does, because the call stays inside the method body. The cast adds nothing as long as get() already returns a Block-typed value that the ItemStack constructor accepts. I think that is probably so, but it is worth checking the declared type of MONKEY_BALL. If it were a raw or Object-typed holder, dropping the cast would stop the file compiling.

I am doing the same cleanup in the other tabs class: the Block and ItemLike casts around each registry get() come out, along with their imports, so both files follow one style. This is a compile-level change only. The tab icon and the order of entries should stay exactly as they are. A quick client launch, to confirm the tab icon still shows the monkey ball, is the only check worth doing.